Compilation fails wherever the shared unit value is stored in a local variable typed as the holder class instead of Kotlin's Unit. PageContent and other screens and lambdas hit this. Those locals should be typed as Unit so the project builds and the intent reads clearly.

In PageContent, both formScreenContent and the later content method store b3e.a in a local declared as type b3e. They then return that value or pass it along. b3e.a is a static field of type kotlin.Unit, holding Unit.INSTANCE, so declaring the local as b3e is a type mismatch. I only fix the declared type to kotlin.Unit. I keep reading the value from b3e.a rather than switching each site to Unit.INSTANCE, because it is the same object and the rest of each method already returns b3e.a. Leaving that alone keeps the edit small and the behaviour unchanged.

The same pattern recurs in many other lambdas and coroutine bodies. Where a parameter is cast, as in DelegatingJob2.r0 or ErrorHandlingAction, the cast must become (kotlin.Unit) as well. I write the fully qualified name so I don't need a new import in each file. A build is the main check. A test that confirms each invoke still returns the Unit instance would guard against regressions.